UploadViewModel carries its own copy of the code that starts UploadService. It builds the intent with the upload extras and chooses between a foreground and a normal service start by SDK level. That copy was only there because PlatformCompat was not yet in the build. PlatformCompat.startUploadService now exists, so the duplicate should go, and the upload should start the service through the shared entry point. This keeps a single definition of how the upload service is launched, so the extras and the API 26 behaviour cannot drift between copies.

Today `upload` subscribes to the service's events for its `uploadId`. It then calls a companion-object `startUploadService`. That function builds an Intent for UploadService with `apk_path`, `icon_path`, `icon_source`, `contribution_mode` false, a null `target_version_id` and `upload_id`. It calls `startForegroundService` from SDK 26 up and `startService` below that. Its doc comment says plainly that it copies PlatformCompat.startUploadService's body only because PlatformCompat was not in the build. The same thing is happening to DownloadScheduler's copy of startBackgroundDownloadService in the same sweep, so PlatformCompat is evidently in the build now.

The fix is to call PlatformCompat.startUploadService directly with the same five arguments, delete the companion copy, and drop the now-unused Intent import. Keeping the local function as a thin forwarder would leave a second public name for no reason. I'm not sure anything outside this class calls `UploadViewModel.startUploadService` through its @JvmStatic binding, so that needs a grep before deleting. `Build` is still imported and may still be used elsewhere in the file, so I leave it. The KDoc on `upload` still mentions how the service is started. I'll reword it to say it is started by PlatformCompat.startUploadService.

Ordering matters and stays as it is: the event collector launches before the service is started, so early events for this upload aren't missed. I should check that PlatformCompat's version sends the same extras, in particular `contribution_mode` false for a normal upload and the SDK 26 foreground branch. A test should pin down that starting an upload yields an intent to UploadService carrying those extras and the given `upload_id`.